The Train model exposes its arrival transit station as `secondTransitStation`, but the value comes from `lastTransitStationCode`. It is the final station of the through service, not the second one. Please give it a name that matches its meaning so that callers reading it don't misinterpret which station is displayed.

In `Train`, the `secondTransitStation` property is assigned from the constructor parameter `lastTransitStationCode`. This view, `TrainResultTrainInfoDelayItem`, and both places in `TrainResultTrainInfoItem` use it together with `firstTransitStation` for the same job. If either station is UNKNOWN, the departure/arrival row is hidden. Otherwise the row is filled through `format_departure_arrival`. Nothing is broken at runtime. The name simply suggests "the second stop" when the value is really the endpoint, which invites a wrong reading by whoever touches this next.

I'll rename the property to `lastTransitStation` so it matches its source parameter. I'm not adding an alias or a deprecation shim, because every caller I know of gets updated in this change. I still need to search the project, Java callers included, for any other use of the old name. The visibility conditions and format arguments keep exactly the same logic. Tests should confirm the row still shows "first → last" when both are known and stays hidden when either is UNKNOWN.